In SimpleDatePickerDialog, two local variables have names that read like method names. The inflated dialog layout is held in a variable called `inflate`, and the saved-state bundle in onSaveInstanceState is called `onSaveInstanceState`. Anyone reading the code has to stop and sort out which is a call and which is data. I'd like these locals renamed to clear nouns, with no change to behaviour.

Right now the constructor inflates R.layout.dialog_simple_date_picker with no parent and stores the result in `inflate`. It passes that view to setView and then looks up the DatePicker by R.id.dialog_simple_date_picker_picker. In onSaveInstanceState, the bundle returned by super is stored in a local that has the same name as the method it sits in. The year, month and day are put into that bundle, and then it is returned. Nothing is wrong at runtime. The trouble is that `inflate.findViewById` and `onSaveInstanceState.putInt` look like method chains at first glance.

I'll rename the view to `content` and the bundle to `state`. These are plain locals, so the only uses to update are inside these two bodies: setView, findViewById, the three putInt calls and the return. No fields, overrides or public signatures change. The "year", "month" and "day" keys stay exactly as they are, because the comment says they must match what onRestoreInstanceState reads. No new test is needed. Existing save/restore behaviour, meaning a rotated dialog that keeps its picked date, should pass unchanged, and compiling confirms no reference was missed.